The transaction classes wrap message texts in a redundant cast to `Data` before handing them to `LNRuntimeException` and `Logger.warning`, and keep an import that exists only for that cast. The noise should go so the code reads cleanly with unchanged behaviour.

In `WriteTransaction`, the private constructor of `LnidLimitException` passes `UIText.DE(...)` to its `LNRuntimeException` super constructor through an explicit `(Data)` cast. The `ln.base_data.Data` import seems to exist only for that cast. `ReadTransaction` does the same thing: it casts `TextBlock.safeValueOf(...)` to `Data` before calling `Logger.warning`. Both casts are most likely leftovers. The argument types probably already match what the callee accepts, so the casts add nothing.

I will drop the casts and the now-unused `Data` imports in both files. I will not touch the message texts, the exception type or the wrap-around logic. The one thing I need to confirm is that no overload of the `LNRuntimeException` constructor or of `Logger.warning` makes a bare `UIText` or `TextBlock` argument ambiguous. If one did, the cast would be choosing the overload, and removing it would change which one is called. A compile catches ambiguity, but not a silent shift to another overload. A test should check that `LnidLimitException` still carries the German message unchanged.